The goods listing screen has several user-facing bugs. Switching between grid and list view keeps only the most recently loaded page. Leaving the screen and coming back always resets it to grid view. Back, opening a popup or changing the purchase quantity each trigger a reload from page 1. Unexpected server states leave the refresh spinner running. A failed goods-detail request leaves the progress dialog open. The chosen-spec hint shows the wrong attribute name when two attributes share a value name. A reopened buy popup still remembers the previous spec. Destroyed screens stay referenced. All of these should behave correctly.

The list request handles state 100 by filling mList with the page it just fetched, and it treats 120 and 101 specially. Any other state falls through the chain without ending the refresh or load-more indicators, so the layout keeps spinning. That branch needs to call endLoadingMore and endRefreshing like the others. The grid/list toggle in onClick builds a fresh MultiTypeAdapter from mList. After scrolling through a few pages and toggling, the user sees only the last page. I plan to keep a second list that accumulates every loaded page: cleared when page is 1, then extended with mList each time. The toggle then builds its adapter from a copy of that list. I pass a copy rather than the accumulating list itself, because the adapter probably keeps and changes the list it receives. Sharing the list could double rows on the next load-more. How the existing load-more path appends to the adapter still needs a look.

isList is static and onResume forces it to false, so returning from a pushed screen drops the chosen layout. onPause and onDestroy also reset it, and I leave those alone because other classes may read the static. I add a per-instance mListMode field, set it whenever the toggle runs, and restore isList from it in onResume. A per-instance field does the job because the layout belongs to this screen rather than to the process.

onClick ends with a shared page = 1 and initData() after the switch. Every case that ends with break reloads the list, including back, the two filter popups, the toggle, search, the quantity buttons and sure_buy. Only the sort and filter choices should reload. I change those non-reload cases to return, so only the sort cases reach the tail. The last distance case also ends with return now, so it must set page to 1 itself before calling initData. The comment at the tail should then describe this narrower behaviour.

In the goods-detail request, onFailure only logs and a JSONException only prints the stack trace. Either way the ProgressDialog stays up. Both paths should dismiss pd if present and show a toast, and the comment should say so. In the popup setup, num already resets to 1 but getGoodsInfoBySku does not. sure_buy can then proceed with the previous goods' sku, so I null it there, and its existing null check shows the "choose a full spec" toast. When the sku text is empty, the early return leaves location_animation visible, so it should hide the animation first.

keyValue maps value name to attribute name. Two attributes sharing a value name overwrite each other, and the hint does a double lookup through that map. Keying it by the parsed attribute id, stored as a string, removes the collision. The hint then looks up keyValue by key directly. The example in the comment must change to {"3": "Color"}. The maps are still never cleared, which I am not addressing here.

onDestroy leaves sInstance and the static mTextSure pointing at a dead activity. I clear them only when they belong to this instance: sInstance == this, and mTextSure's context is this. A newer instance may already have replaced them.

Tests should check these things. After loading two pages and toggling, the adapter holds both pages. Toggling, leaving and resuming keeps list mode. Back or a quantity tap sends no list request. An unknown state stops both indicators. A detail failure dismisses the dialog. Two attributes sharing a value name both label correctly. Reopening the popup and pressing buy demands a spec.